The presenters' parameter names no longer match what the backend API expects. In the logout presenter, `logout` still names its arguments `authorization` and `uid`, but the API now takes a token and a scene id. Callers can easily pass the wrong values. The names should describe the actual request fields so the code stays readable and correct.

Right now `LogoutPresenter.logout(authorization, uid)` passes its first argument, a JSON body, and its second argument to `ApiService.logout`, in that order. The body is the Gson serialization of a default `LoginBean3`, sent as UTF-8 JSON. Any response counts as logged out, and the view gets `refresh(null)`. The wire behaviour is fine. The problem is that the parameter names describe the old API's fields. Other presenters are being renamed in the same way, for example login now taking `grantType`, `phone`, `code` and `loginType`.

I'll rename the parameters to `token` and `sceneId`, update the comment to match, and keep the argument order and the body unchanged. I'll also rename `onNext`'s `loginBean` parameter to `bean`, since it isn't a login result and isn't used. Both parameters are Strings, so callers of `logout` need a check that the first argument is really the token and the second the scene id. A swap would still compile. The parameter names on `ApiService.logout` probably need the same update. A test should check that `token` goes to the first argument of `ApiService.logout` and `sceneId` to the last, and that the view still receives `refresh(null)`.